The helper that ImageLoader instantiates before fetching images over the network is named Background1, which tells a reader nothing about its purpose. It should have a name that says what it does, so the image-loading code reads clearly and the helper's side effect is obvious wherever it is used.

In ImageLoader, both the synchronous lookup path (when getBitmapFromMemCache misses) and the AsyncTask's doInBackground construct a new Background1 just before opening a URL stream. Nothing in ImageLoader keeps or uses the instance. It exists only for whatever its constructor does, which from the call sites looks like relaxing the rule against network access on the current thread. The name Background1 hides that entirely. I'm giving the class in the ui.view package a descriptive name, AllowNetworkOnThread, and updating the import and both call sites. The construct-and-discard usage and the image-loading behaviour stay as they are. This is purely a rename.

Other files that reference Background1 also need updating, and the class file itself has to be renamed. I still need to search the project for every reference so none is missed. The adapters' switch from the literal 2 to SLIDE_STATUS_ON belongs to the same readability cleanup. A compile of the whole project is the main check. A test could confirm that images still load through both paths.